History search treats special characters in the search text inconsistently between titles and URLs. A query containing `%` or `_` can match titles it should not match, while URLs are matched literally. The title and URL sides should give the same literal-text behaviour.

In searchByText the SQL binds the same text at positions 1 and 2 and matches a row when the title or the url contains it. Only the url condition carries ESCAPE '$'. The title condition has no escape clause, so any escaping the caller applies to the text works for urls but not for titles. A `$%` or `$_` in the input escapes the wildcard in the url LIKE. In the title LIKE the `$` stays a literal character and the `%` or `_` still acts as a wildcard. That gives wrong or missing title matches. The fix that fits is to add the same ESCAPE '$' to the title LIKE, so both sides read the bound text the same way.

Positions, bindings and the LIMIT offset and count stay as they are. This class is generated from a Room query annotation, so the annotation on the RecordDao interface probably needs the same edit, or the next build will regenerate the old SQL. I should also confirm the caller escapes `$`, `%` and `_` with `$`. A test should search for text containing `%` or `_` and check that titles match literally, the same way urls do.